When the coroutine running `CustomPageFragment.shareLink` is cancelled, the share helper swallows the cancellation and, if `reportErrors` is set, reports it to ErrorHandler as if it were a failure. Cancellation should propagate to the caller and never be reported, while genuine failures keep their current handling.

Today `shareLink` wraps the shorten, share-sheet and logging work in a catch of `Throwable`, and the comment there says outright that this includes coroutine cancellation. So a cancelled scope, for example when the fragment goes away mid-request, has its `CancellationException` absorbed. The suspend function then returns normally as though nothing happened. With `reportErrors` true it is also pushed to `ErrorHandler.handle`, which produces noise for something that is not an error. It breaks structured concurrency because the caller never sees the cancellation.

I keep the broad catch, since narrowing it could change what counts as a reported failure. I rethrow first when `ex` is a `CancellationException` (from `kotlin.coroutines.cancellation`) and only then apply the `reportErrors` check. The `finally` block still runs on cancellation as before. I also reword the comment. A test should cancel the caller during shortening and assert that cancellation propagates and ErrorHandler is not called. It should also assert that an ordinary exception is still reported only when `reportErrors` is true.